When auto-reading restarts after a pointer event, the debug log for the next-page delay can report a different value from the delay actually scheduled. Once the page interval has already passed, the log shows a positive time instead of zero. The log should report the real scheduled delay, so diagnosing auto-page timing is not misleading.

In the MEG_AUTO_POINTER_RESTART branch of NovelAutoReadController, the MSG_AUTO_NEXT_PAGE delay is computed as Math.max(0, CurSpeed-(curTime-moveStartTime)). The LogUtils.t line just above it instead prints Math.abs of the same difference. When elapsed time exceeds CurSpeed, the difference is negative. The handler then fires immediately with a delay of 0, but the log prints the positive magnitude, as if a wait were still pending. That mismatch is the whole problem.

The simplest fix is to have the log use the same Math.max(0, ...) expression as the sendEmptyMessageDelayed call. Computing the delay once into a local and using it in both places would be slightly cleaner, but a one-line change to the log keeps the edit minimal. Scheduling behaviour is unchanged; only the logged text differs, and only when elapsed time exceeds CurSpeed. A check should confirm that when elapsed time exceeds CurSpeed the logged value is 0, and that otherwise it equals the remaining interval.